The Tasker/Locale plug-in doesn't work. The extras this app reads and writes, and the fire action it listens for, use a "com.soldevo.locale" prefix. The host apps use the "com.twofortyfouram.locale" names. So saved settings aren't picked up and the start/stop service action never fires. The plug-in should use the names the hosts expect.

Right now the Tasker edit activity's finish() builds a result intent. It puts the START_SERVICE bundle under "com.soldevo.locale.intent.extra.BUNDLE" and the "Start Service"/"Stop Service" blurb under "com.soldevo.locale.intent.extra.BLURB". TaskerReceiver matches "com.soldevo.locale.intent.action.FIRE_SETTING" and reads the bundle back under the same soldevo key. Everything agrees internally, which is why nothing inside the app breaks. But a host app probably reads and broadcasts the twofortyfouram names, so the saved bundle is probably lost and the broadcast is ignored. Fixing one side alone isn't enough. Every occurrence has to move together: the two extras here, the action and bundle key in TaskerReceiver, and probably the manifest intent filters, which still need a look.

I'll keep the strings inline as they are. A shared constant would be tidier, but the comment already ties the key to TaskerReceiver. The tests should pin down the new names. They should check that the blurb reads "Stop Service" under the new BLURB key and that START reads false from the new BUNDLE key. They should also check that the FIRE_SETTING broadcast with the new action is handled.